The traffic stats composable lambda in ui2 depends on Composer, Unit, Function2 and a flag helper from unclear packages (core, functions, app.sync) that don't match the Compose runtime and Kotlin stdlib the other UI lambdas are moving to. It should build against those real libraries with unchanged behaviour.

TrafficContent is a Function2 that casts its first argument to Composer and unboxes the second as an Integer, dropping the value. It then calls AppComposeKt.trafficStats with left, right, the composer and CoroutineContexts.updateChangedFlags(1), and returns Unit.INSTANCE. Only the origin of those types is wrong. It is unclear what core.Unit, functions.Function2, app.sync.Composer and app.sync.CoroutineContexts are. The neighbouring lambdas, ScreenContent, DialogLambda and ProcessLambda, are being pointed at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here for consistency. Keeping the odd packages behind some adapter would only hide the mismatch.

The logic stays as it is. The flag passed on is still updateChangedFlags(1), and the unboxing of the second argument still throws on a null or non-Integer value. A test should invoke the lambda with a Composer and an Integer. It should check that trafficStats receives the captured left and right values and that the result is Unit.INSTANCE.